In the MIS report task classes, each Retrofit onResponse callback builds an empty ArrayList and immediately overwrites it with response.body(). This is dead code, and it leaves an import that exists only to support it. Tidy these callbacks so they read clearly, with no change in behaviour.

In DayWise_patient_reg_summary_Task.onResponse, model is set to a new ArrayList and then, on the very next statement, to response.body(). Nothing reads the empty list in between, so it never has any effect. When the body is null, model ends up null anyway. The existing comment already says only a null body counts as no data, while an empty list sets an empty adapter and shows no toast. Both outcomes depend only on response.body(), so I can drop the allocation. After that, java.util.ArrayList has no remaining use in this file, and I'll remove the import.

I'm choosing not to fall back to an empty list when the body is null. That would change which branch runs and whether the toast appears. The same redundant pattern shows up in the sibling tasks (OPD_Due_bills_Task, Referral_List_Task, the collection tasks, and others), so I'll clean them up the same way. I still need to check each of those files for any other ArrayList use before deleting its import. A test should confirm that a null body still takes the no-data path and an empty list still produces an empty adapter.